Throughout the friend-list and ranking fragments, every access to the inner list of a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling addFooterView, removeFooterView, findViewWithTag or getAdapter. The refreshable view of a PullToRefreshListView is already typed as a ListView, so these casts only add noise. This is worst in the long one-line unwrap-and-notify chains. The wanted outcome is the same behaviour with the redundant casts gone, so the footer and adapter handling reads plainly and stays consistent across the fragments.

In AllFriendRankingFragment the code casts listView.getRefreshableView() to ListView in four places. It does this when adding the GZListPagerView footer at setup, when reaching the WrapperListAdapter to unwrap the FriendRankingAdapter, and inside invisibleFooter before removeFooterView. Elsewhere the code already uses PullToRefreshBase.OnRefreshListener<ListView> with a PullToRefreshListView, and invisibleFooter assigns getRefreshableView() to a ListView variable. So the refreshable view is probably already typed as ListView, which makes every one of these casts a no-op that only clutters the expressions. I'd confirm the generic signature of the library before relying on that.

I plan to drop the inner (ListView) casts and call the methods directly on getRefreshableView(). I'll keep the outer casts, because they still carry meaning. The cast from findViewById to PullToRefreshListView stays. So do the casts to WrapperListAdapter and to the concrete adapter, since the ListView wraps the adapter once a footer is attached and getWrappedAdapter is needed to reach it. I won't go further and store the ListView in a field or pull the unwrap into a helper. That would be a larger refactor than the goal of removing dead casts. The same casts appear in OutSideFriendListFragment, FriendRecommendedListFragment and FriendRankingFragment, in footer setup, visibleFooter, invisibleFooter and the refresh paths, so I'll clean them up the same way there for consistency.

Behaviour should not change at all. The footer still gets added with isSelectable false. The tag lookup in visibleFooter still guards against adding it twice. The adapter unwrap still returns the same object. One thing to watch is that the ListView import may now be unused in some files and should be checked. A test is mostly a matter of compiling cleanly. Beyond that, a quick run should show that paging still shows and removes the footer and that notifyDataSetChanged still refreshes rows after a load.